The sidebar clock fragment still uses a leftover Hungarian-style name, mTimeStamp, for a local that holds the formatted date shown on both bars. The name reads like a field and says "timestamp" when it is only a date. Give it a clear name, with no change in behaviour.

In SideBarClockFragment, after the battery receiver is registered, the code formats the current date with the pattern "dd,MMM,yyyy" and puts the result into a local called mTimeStamp. The same string goes to leftDateText and rightDateText. The "m" prefix normally marks a member field, so it misleads here. "TimeStamp" also suggests a time component that the pattern does not include. I am renaming the local to date. It is a plain text substitution: the format pattern, the single formatting call and the two setText calls all stay the same. The date still does not roll over while the screen stays open.

This belongs with the other renames going on now, such as mSDF and mTimeStamp in OverlayFragment, the battery level local, the listener parameters and the font size variable. I am matching that style and not also lifting the formatter into a shared helper, which would be a separate change. There is no behaviour to test beyond confirming that both date views still show the same formatted string.